The image feed has no upload button with an introductory tooltip. A new user should see a short tip above the upload button explaining it. Tapping the tip should dismiss it, and it should stay gone on later app starts. Today the tip never reaches the screen, and its "seen" state is not tied to the stored preference. First-time users therefore get no pointer to uploading, and a one-time hint cannot be made reliably one-time.

Today RefreshUploadTooltipCoroutine reads "has_seen_image_upload_tooltip" from viewModel.resources and writes showUploadTooltip through stateFlow. That is not where a per-user seen flag belongs, and the component never appears to launch the coroutine. ImageFeedComponent keeps preferenceStore and _state private. The screen's bottom area has a prompt TextField and no upload button. I'll point the coroutine at preferenceStore and have it set shouldShowImageUploadTooltip on _state. I'll launch it from the component's init scope next to the age-gate load, and make those two members internal so the coroutine and tests can reach them. On the screen, a GetContent launcher sends CreateImagePicked with the picked uri and ignores a null one. While the flag is on, a Surface sits above the button. A LaunchedEffect on it sends UploadTooltipShown, which stores the seen flag, and a tap sends UploadTooltipDismissed. Storing on show means a user who never taps still won't see the tip again. The reducer handling of both events still needs a look.

The test should add one post and open the feed. It then taps the clickable node that contains the tooltip text and waits for the text to vanish. Next it checks with runBlocking that preferenceStore holds true for the key. Finally it restarts the feed, waits until the post's content description "a cat" is drawn, and asserts the tooltip is absent. Waiting for the post first means the absence isn't just a feed that hasn't rendered yet.